The skeleton views import the skeleton library's types under local aliases, and those aliases differ between files: ShimmerDirection, Direction, SkeletonItem, ShimmerConfig. Reading and searching the code is harder than it needs to be. Every file should use the library's real type names, with no change in behaviour.

Right now CartProductListSkeleton imports SkeletonShimmerDirection as ShimmerDirection and declares its shimmerDirection override with that alias. The getter returns LEFT_TO_RIGHT. Other files pick other aliases for the same type, such as Direction in TelreTecSkeleton. ThemeProductCarouselSkeletonView also renames Skeleton to SkeletonItem, and ShimmerRecyclerViewSwitcher renames SkeletonConfig to ShimmerConfig. A reader has to work out every file's aliases before the code makes sense, and searching for SkeletonShimmerDirection misses the places where it is used under another name. I drop the aliases and use the real names. I don't invent a shared project-wide alias, because that would just be one more name to learn.

A few things need care. ShimmerRecyclerViewSwitcher already imports skeleton.Skeleton, so it has to switch to SkeletonConfig's real name and must not add the library's Skeleton there. In ThemeProductCarouselSkeletonView, the KDoc still says "SkeletonItem", so it probably needs a look. Since only names change, successful compilation is the test. Each shimmerDirection getter should still return LEFT_TO_RIGHT.